PositionData is built against position, tradable and price-format calls that the rest of the code is moving away from as the trading API is renamed. It needs to follow the new API and still produce the same tradable id, formatted net quantity and currency.

Today the PositionData constructor gets its tradable from getTradable2() on the position. It formats the net quantity by passing it through the format's parsePrice and then formatPrice. It reads the currency from tradable.getCommodity2().getCurrency(). Other code in the same API shift now calls getPriceFor on price formats in place of the older creation calls. AbstractTraderPosition gains a getTradable() that simply returns getTradable2(). So the clean fix is to switch PositionData to the position's getTradable(), format.getPriceFor(...) and the tradable's own getCurrency(). I am not adding adapters that keep the old names alive.

I keep the getCommodity2() != null guard, so a tradable with no commodity still gives a null currency. I still need to check that tradable.getCurrency() returns the same value the commodity did. A test should build a PositionData from a known position and pin down tradableId, traderAccount, the averagePrice string, the currency, and null currency when no commodity is set.